The JSON read and write methods on our model classes, such as MangaSettings, SourceConfig and ConfigHolder, reach straight into Gson's excluder to find out whether only exposed fields should be handled. Some read a field called requireExpose and others an unclearly named field ˋ. That ties every model class to Gson internals, so a change there breaks them all. I want every class to ask the same question in one consistent way, with no change to what gets written or read.

Today each generated-style method checks gson.excluder.requireExpose, or in several classes gson.excluder.ˋ, once per field. When the flag is set, writing skips every field and leaves an empty object, and reading skips every value so the fields keep their old values. The trouble is not the behaviour. It is that dozens of call sites depend on one internal field whose name is not even the same everywhere.

I'll add a single static query that takes the Gson instance and returns that flag. Then I'll swap every direct field access for a call to it, in MangaSettings, SourceConfig, ApiVersionInfo, UserMetaObject, ConfigHolder, ConfigWrapper, the DownloadNotifier nested class, ArticleRef, FriendReferralContainer, and probably more classes with the same pattern that still need a search. I could read the flag into a local once per method instead, but that keeps each class coupled to the field. A shared accessor puts that knowledge in one place and keeps every edit a mechanical one-for-one swap. The negations, the combined conditions and the `(Object) this != field` guards stay exactly as they are.

The accessor has to return exactly what the field holds, or serialization quietly changes. A test should build a Gson with expose required and check that writing MangaSettings gives an empty object and that reading leaves the fields unchanged. A second test should check that with a default Gson all fields are written, a null sourceInfoLink included.